TraderDetailsDialog, the bottom sheet that shows a trader's name, contact lines and a "what's this" help link in the purchase flow, is written against methods with short, unclear names: I3, f2, E3, y1, x1 and P3. Nobody reading it can tell which is the theme hook, which builds the view, which closes the sheet or which loads a string, so it is hard to review or change safely. It should use the standard fragment and dialog method names, and keep exactly the same theme, text, link and close behaviour, in line with the other dialogs and fragments being cleaned up the same way.

Today the dialog overrides I3 to return R.style.RoundedBottomSheetDialogTheme and f2 to inflate PurchaseFlowTraderDetailsBinding. f2 wires the close button to E3, fills traderName and traderInfo, and builds a SpannableStringBuilder whose description comes from y1 and whose "what's this" phrase comes from x1. A URLSpan without underline is set over that phrase only, LinkMovementMethod is attached, and P3(true) runs before the root view is returned. From how they are used, these names probably mean getTheme, onCreateView, dismiss, getString with format arguments, plain getString and setCancelable. Nothing in the names says so, which is the whole problem.

I'll rename each use to its standard counterpart and leave the logic alone. I could wrap the old names in readable helpers on BaseBottomSheetFragment, but that keeps two names for one thing. CvvVerificationDialog, WelleLiaFragment and CollectionFragment are getting the same treatment, with onCreate, getArguments, getContext, requireActivity, isCancelable, and also scrollToPosition and selectTab/getTabAt on views. Using the real framework names everywhere keeps this consistent.

What needs care: the y1 calls take a format argument (phone, email, registration number, trader name), so they become getString(id, arg). The x1 call for purchase_flow_trader_whats_this has none, so it becomes the one-argument getString. Mixing these up would either drop the formatting or fail to compile. The whatsThisBegin and whatsThisEnd offsets are still read around the single append, so the link still covers only that phrase. The override annotations on getTheme and onCreateView must line up with what BaseBottomSheetFragment actually exposes. I still need to look at that base class, and at any other subclasses or callers that use the old names, because the project has to compile as a whole after the switch.

A test should pin down that the theme returned is RoundedBottomSheetDialogTheme. It should check that tapping close dismisses the sheet and that the dialog is cancelable. It should check that traderInfo has one line per non-empty field, each ending in a newline, with empty fields skipped. Finally, it should check that the URLSpan starts right after the formatted description and ends at the text's end.